The checkout event handling is hard to follow and easy to break because its parameters are named for things they don't hold. The "please login" error falls back to a string called a payment-pending message. A "code sent" notice goes out under a network-error name. A COD verification failure writes its error text into something called the verification code. The wrapper that forwards these arguments even needs a doc comment explaining the mismatches. I want every name, and the comments around them, to say what each value really is. Behaviour must stay exactly as it is today.

Right now `CheckoutEventCollector` takes seven strings and eight state holders. `CheckoutEventsEffect` passes them through under a second set of names, for example `webTitle = draftKey`, `isLoadingState = draftState` and `draftState = codVerifyingState`. Its KDoc admits that the names don't line up. The wiring works, but neither class can be read without the other beside it. The collector's own names are also wrong about what its branches do. `CheckoutError.PleaseLogin` falls back to `paymentPendingMessage`. `NoPaymentInfo` falls back to `paymentFailedMessage`. `CodCodeSendFailed` falls back to `paymentCancelledMessage`. `CodeSent` passes `networkErrorMessage` to `showNetworkError`. When `CodVerificationFailed` fires, the error text goes into `verificationCodeState` and `codVerifyingState` is set to true, which really reopens the COD code sheet.

The cause is naming drift, not wrong logic. Each slot is already used the same way everywhere; only its label lies. So I'll rename by meaning. The string slots become `codeInvalidMessage`, `codeSentMessage`, `noPaymentInfoMessage`, `pleaseLoginMessage` and `codeSendFailedMessage`. The state slots become `orderIdState`, `summaryState`, `dialogSummaryState`, `showCodSheetState` and `codeErrorState`. `webTitle`, `orderFailedMessage`, `isLoadingState`, `draftState` and `countdownState` keep their names. The parameter order stays the same, so anything positional is unaffected. The only visible change is in the names.

I could leave the collector alone and just fix the effect's names to match it. That would keep the misleading names in the file where the logic lives, though, and those are the ones a reader trusts when checking which toast a given error shows. Renaming both classes to one vocabulary lets the effect forward each argument under its own name. Its apologetic KDoc can then shrink to a single sentence. The empty-id branch of the COD result calls `showMessage` with the string that is now `codeInvalidMessage`. That reads a little oddly, but it is the same string it always showed, so I'll keep that behaviour rather than slip a change into a rename.

The comments have to move with the names. The note about handing a payment to the navigation state should name `dialogSummaryState`. The COD URL branch comment should name `orderIdState`. The verification-failure comment should say it reopens the code sheet with the message as its error. The `CodeSent` comment claims it "clears any entered code", which is wrong: it clears the error. It should say the countdown restarts at 60, the code error is cleared, and the user is told the code was sent. `showNetworkError` is still the function used to show that confirmation. Its name is unclear, but renaming it reaches beyond this class, so I'll leave it.

Every place that constructs `CheckoutEventsEffect` with named arguments will stop compiling, and those call sites still need a look. I need to check that each caller passes the right resource string and state into the right renamed slot. The existing mapping between `draftKey`, `emergencyKey` and so on and the new names should be traced from the old effect's forwarding block, not guessed from the new names. Any tests that build the collector directly will need the same update.

A test should pin down the error-to-string mapping. Each `CheckoutError` with a blank message shows its own fallback, and a non-blank message wins. `CodVerificationFailed` must set `showCodSheetState` to true and put the message in `codeErrorState` instead of showing a toast. `CodeSent` must set the countdown to 60, empty `codeErrorState` and show `codeSentMessage`. For a created payment, a blank order id sets `dialogSummaryState` and does not navigate, and the COD URL branch leaves `orderIdState` untouched.